In the chat code, several methods have names that say nothing about what they do. The call on the game canvas that opens the messages menu is called `layoutItems`. The call on the message list that deletes the last opened message is called `computeItemPositions`. Anyone reading how a message form closes or deletes is misled by these names. The calls should carry names that describe their effect, and behaviour should stay the same.

In this form, `goBack` calls `midlet.gameCanvas.layoutItems(messageId)` and then `showGameCanvas` whenever the id is not 17. It does the same in the list-mode branches that do not go to a prompt. On the game canvas, that method is what the "msgs" menu entry triggers, so in effect it opens the messages menu for a given source screen. The delete command calls `midlet.prompt.computeItemPositions()`. On `MessageListScreen`, that method removes the entry last opened, using the stored index, and pending messages in mode 1 are not removed. Both names read like layout routines, which hides what they really do.

I'm renaming the targets to `showMessagesMenu` and `deleteOpenedMessage`, and updating every caller in the same pass. That includes the snapshot path in `GameScreen` and the chat test. I'm renaming rather than adding wrapper methods, because the old names were already wrong everywhere they were used. Related unclear names in `MessageListScreen` and `GameMenu` get cleaned up alongside, such as the pending-page loader, the index loader, and the in-game flag. Nothing else in this form needs to change: the id-17 branching, the prompt paths and the `goBack` after delete all stay as they are.

The existing history test should keep passing under the new names. Deleting the opened fourth entry should still leave nine entries, with "N6" shown at position 3.